The view-binding and navigation classes look up view and action ids through R.ViewIds. Android puts those ids in the R.id nested class, and R.ViewIds does not resolve. The trailer tooltip detail binding and the other bindings and directions classes need to use the standard id class, so that the project compiles and the lookups find the declared views.

In the trailer tooltip detail binding, bind() sets id before each lookup inside the labeled missingId block. The lookups run from C1 through jp0, and a null result breaks out of the block while id still holds the missing view's id. Every one of those ids is read from R.ViewIds, but generated resources keep view and action ids in R.id. The references therefore point at a class that probably doesn't exist or is stale, and the build fails. The fix is to change the class qualifier to R.id and keep each id name exactly as it is. The lookup order, the child types (AppCompatImageButton, AppCompatImageView, ConstraintLayout, RecyclerView, TabLayout, CustomTextView, TooltipLabelTextView) and the break-with-id behaviour all stay the same.

I'm not adding an alias class or a ViewIds wrapper. That would keep the nonstandard name alive and leave the code out of step with what the build tools generate. The same rename has to be made in the sibling tooltip bindings, the V2 variant, the Lay* bindings, SupportTicketFragmentBinding and the *Directions classes, where getActionId and ActionOnlyNavDirections need R.id too. I'll also search the project for any other ViewIds references. A test should inflate the layout, call bind() and check that each field is non-null. It should also check that a layout without one child throws with that child's resource name in the message.